BaseActivity, the shared base class for our screens, is very hard to read and maintain. It refers to the loading dialog, the activity registry and the ImmersionBar status-bar setup through short, meaningless type and method names, so nobody can tell at a glance what onCreate, onDestroy or the loading helpers do. We want it to speak in descriptive names, matching the cleanup already happening in BaseFragment, so that status-bar styling, loading-dialog handling and activity tracking read clearly. Behaviour must stay exactly the same for every activity that extends it.

Right now BaseActivity keeps a loading dialog of type u28e. It registers a dismiss callback through an interface called u538 whose onDismiss takes no arguments, and it updates the dialog text through a method called Ԫ. onCreate and onDestroy call u27d.ԫ() with Ԩ and ԩ, and the existing comment says those two calls are a pair. initImmersionBar chains four ImmersionBar calls under glyph names. None of this is wrong at runtime, but the intent has to be recovered by guessing, which is exactly what the task objects to.

BaseFragment is getting the same treatment, and it has already settled the vocabulary. The dialog becomes com.jalrevo.activity.LoadingDialog with setOnDismissListener taking a standard DialogInterface.OnDismissListener, and setMessage replaces Ԫ. The ImmersionBar calls become statusBarDarkFont(true), navigationBarDarkIcon(true), transparentStatusBar() and init(). I will mirror those names so the two base classes stay in step. I could have kept a custom no-argument listener interface, but the platform DialogInterface.OnDismissListener is what LoadingDialog accepts in BaseFragment. That means onDismiss now receives a DialogInterface parameter, which I simply ignore, and I need to import android.content.DialogInterface.

The activity registry is a separate matter, because BaseFragment never touches it. I will name it ActivityStack, with getInstance(), addActivity and removeActivity, based on how the code uses it. onCreate registers the activity inside the same try block as the immersion setup, and onDestroy unregisters it before dismissLoading. That class probably lives in the same android.support.v4.car package, so its own declaration and every other caller of u27d have to be renamed at the same time, or the build breaks. I still need to check who else calls it. The imports of u27d, u28e and u538 go away. u37b stays because other code in this class still uses it.

I want the behaviour to stay identical, including its rough edges. I will keep the shared try block and reword the comment in onCreate so it names ActivityStack and removeActivity. An exception from initImmersionBar will still skip registration, while onDestroy will still call removeActivity unconditionally. That path is presumably tolerated by the registry today, and I am not changing it here. The same goes for the loading helpers. They keep their isFinishing and isShowing guards, keep their Chinese default message, and still swallow exceptions with printStackTrace.

There is no logic to test in itself, so the checks are about keeping things equal. An activity that extends BaseActivity should appear in ActivityStack after onCreate and disappear after onDestroy. The loading helpers should show the dialog with the expected message: the default text, or the one passed in. Dismissing the dialog should re-apply the immersion bar styling on full-screen activities. Above all, the module has to compile with the renamed dialog, listener and registry everywhere they are used.